The campaign sort order isn't reliable end to end. When the available campaigns list is refetched, it should still come back in whatever order the user picked. When the eligible campaigns list opens, it should already be ordered high to low by CPLV, matching what the sort row shows. The first eligible card should also show its offer as a max payout: $0.035 per viewer for at most 1000 viewers. Today the tests only check sorting after an explicit sort change on data already loaded.

The campaign jobs test checks available campaigns by calling setAvailableCampaignsSortBy on data already held and reading back the CPLVs. For eligible campaigns it opens the list, switches to low-to-high, then back to high-to-low, and compares against a reversed copy. Neither test covers data arriving fresh. If the sort is only applied at the moment the option changes, a refetch through availableCampaigns() or the first load of the eligible list would show server order. That would contradict the sort row. I want the tests to pin the chosen order onto new data, not only onto re-sorts.

For the refetch, I set high-to-low and keep the current value of availableCampaignListResponse. Then I trigger availableCampaigns() and wait with Jobs.await until a Success arrives that is not the same object (using !==). Waiting on identity matters. Otherwise the old, already sorted value would satisfy the check before the refetch lands, and the test would pass without testing anything. After that the CPLVs should read 0.035 then 0.02. For the eligible list, I assert high-to-low right after openList, before any sort call. I pull the CPLV mapping into a small lambda so that check and the low-to-high check share it.

The payout check runs after Jobs.idle. It builds the expected label from R.string.max_payout_c with "$35.0", which is 0.035 per viewer times 1000 viewers. It looks for that text in the labels of any node. The assertion message dumps every node's labels so a failure shows what was actually rendered. The test class probably needs imports for RuntimeEnvironment, R and assertTrue; that still needs a look.